When an access token expires partway through a dashboard sync, the background sync service does nothing useful afterward. The token-refresh hook in the service has an empty body, and the refresh response isn't handled, so the step that failed is never retried. The rest of the pass, uploading offline scope requests, attachments and deletions and then downloading projects, references, restrictions and admin access, simply stalls. The sync should recover on its own: save the new token and carry on from the step that failed.

Right now `DashboardAPIRequestService.handleRefreshToken()` has an empty body, and `onSuccess` has no branch for the refresh request's code. I assume some error path triggers a refresh when a call fails on an expired token. Even so, a successful refresh does nothing, and the sync chain never moves past the call that failed. The service keeps track of which step is in flight in `currentRequest`, using the same numeric codes `onSuccess` dispatches on (200, 204–208, 214, 215, 217), so it has what it needs to resume.

So I'll add a case in `onSuccess` for `APIRequestCode.CODE_REFRESH_TOKEN`. It casts the response to `Login`, stores `accessToken` through `applicationClass.saveToken`, and then calls `handleRefreshToken()`. That method then switches on `currentRequest` and calls again the matching request function. For 206 that is `requestSyncAttachment(attachmentPosition)`, so the retry reuses the current index and the attachment upload resumes at the one that failed instead of starting over. Restarting the whole pass would be simpler, but it would upload again rows that are already synced, so retrying one step is better. The `!!` on `accessToken` assumes a successful refresh always carries a token. That is probably fine, but I'll check the `Login` model. I also need to confirm that `currentRequest` is set before every one of these calls. If one isn't, the `when` quietly does nothing for that step.

A test should run the service once, expire the token partway through, and check that the pass still finishes. The offline request, the attachment and the deletion should reach the server, the server's data should be stored locally, and the service should stop itself. The new `SyncServiceTest` pass-level harness fits this well.